Push messages that carry only data, with no notification payload, crash the messaging service. This happens with a "url" message that has no body, or with any other data-only push. Every incoming push should produce a notification without crashing, even if its title or body is missing.

Right now onMessageReceived calls remoteMessage.getNotification() and then getBody() or getTitle() on the result. It does this in both branches: the "url" branch and the plain branch. When a push carries only data, getNotification() returns null, so the service throws before any notification is shown. The fix is to read the notification once, into a local. If it is null, the title and body become null, and showUrlNotification and showNotification receive those nulls. I keep the existing check on the "url" key and don't reroute data-only messages elsewhere. Doing that would change which screen a tap opens, and the routing itself isn't the bug.

One thing still needs a look: whether both show methods tolerate a null title or text when they build the notification. The test should push data-only messages first, one with an unrelated "game" key and one with just a "url". After that, a plain push should still open LudoMainActivity without a url extra. The text assertion should compare against the body that was actually sent, or null, rather than a hard-coded "Hi".